ProfileService, the Retrofit interface for profile, KYC, reward-config and user-settings calls, cannot be built against the project's Retrofit and OkHttp dependencies. Its imports and annotations use short, unclear names like `n`, `f_2`, `p` and `z.c` instead of the real HTTP annotations, call type and multipart part type. The interface should compile and build the same requests as before: the same HTTP methods, paths, form fields and multipart parts. Readers should also be able to tell from the annotations what each endpoint sends. No endpoint's path, parameters or return type should change.

Right now every endpoint in ProfileService carries an annotation I can't read at a glance. The imports come from `retrofit2.x` and a class `i.z`, and none of these match the `retrofit2.http` annotations the new AuthService and the Google Places client use. The only way to get the meaning back is from how each one is used. `@n` takes a path and a `@a` body, so it is PATCH with Body. `@f_2` on parameterless getters is GET. `@e_2` paired with `@c("gdpr")` fields is FormUrlEncoded with Field. `@k_2` paired with `@p` parts is Multipart with Part. `@o` is POST. `b<ProfileData>` is Call, and `z.c` is OkHttp's MultipartBody.Part.

The fix is a straight translation to the real names, and I leave behaviour exactly as it is. That means I keep some oddities rather than tidy them. `createProfile` stays a non-suspend function returning `Call<ProfileData>` sent with PATCH, even though its name suggests a create. `uploadProfile` keeps its "profile" path without a trailing slash, while `createProfile` keeps "profile/". `getRewardConfig` keeps its leading-slash path, and the comment explaining that the path resolves from the host root stays. Changing methods or paths here would be a separate decision with server-side consequences, so it has no place in a fix that is only about compiling. A couple of edge cases need to keep working: the nullable `backPart` and the optional `gdpr` and `newsletter` fields, all of which default to null. I'm relying on Retrofit to leave out a null part or field rather than send it.

Any caller that builds the document or photo parts has to construct `MultipartBody.Part`, so those call sites probably still need a look. I'd pin this down with a MockWebServer-style test, one check per endpoint. It should assert the HTTP method and path, that `updateServices` sends form-urlencoded `gdpr` and `newsletter`, and that `uploadDocument` sends a multipart body with `type` and `country` and no back part when `backPart` is null.